In the list figure's separator painting, the running vertical position is held in a variable called `acchx`. The name says nothing about what it holds, and the "x" suggests a horizontal position. Give it a clear name that says what it is, so the loop reads correctly and is easy to maintain. Rendering must not change.

This block draws horizontal separator lines between the rows of labels. It starts the running value at y + 2 plus the first label's row height. For each later label it draws a line from x to x + w at that height, unless this is the first separator and highlightFirst has already drawn it. Then it adds that row's height. The value is always a y coordinate, yet it is called `acchx`. That is misleading, and the same cryptic name turns up in other figures. I'll rename it to `lineY`, because it is the y position of the next separator line. A more general name like `rowY` would fit less well, since the value sits at the bottom edge of a row where the line is drawn.

This is a pure rename inside one method, so the loop bounds, the highlightFirst skip and the order of the increment all stay the same. No test needs new assertions. Any existing rendering checks should pass unchanged. The related renames in other figures, such as `tabX`, `tabTexts` and `segment`, are separate edits for consistency.